The Fit ECG device class no longer compiles against the reworked BLE device interface that the other device classes now follow: many methods carry old names, some overrides target methods the interface no longer has, and several new interface methods are missing. Beyond the build, when an ECG packet is lost, listeners get a filler packet at the wrong index and the log shows the wrong "Last Index". Firmware updates send raw file bytes instead of parsed Intel HEX. Recordings should also be stored under the app's document-data folder rather than a folder named after the user id.

The Fit device class still implements the old shape of BleDevice. Its overrides are named getState, authenticate, setRecordId/getRecordId, getDevice, sendCommand(BleCommand), getName2, getDeviceInfo (returning the firmware string), getTypePrefix, setRecording/isRecording, setEnabled/isEnabled and startCalibration. The interface now uses getConnectionState, sendCommand(String, String), setSerialNumber/getSerialNumber, getDeviceInfo (returning the Device model), writeCommand, getName, getFirmwareVersion, getOtaName, setRealTime/isRealTimeEnabled, setSaveData/isSaveData and updateFirmware. The Spo2, PlusSlp and Slp classes are moving the same way. The names getDeviceInfo and sendCommand change meaning, so I have to rename carefully. The Device getter becomes getDeviceInfo, and the old getDeviceInfo that returned a string becomes getFirmwareVersion. setBattery and isSecure lose @Override because the interface no longer declares them, but I keep them as plain methods in case callers use the concrete type. The internal caller in writeData has to use getConnectionState, and handleEcgPacket has to use isSaveData. GattUuids.findServiceName is now getDescription, still called with a null default, and a null result still skips the service.

The interface also adds getMode/setMode, getFileTag/setFileTag, startRealTimeData and release. Fit has no mode or file tag today, so plain fields are enough. Real-time streaming on Fit starts from the commands sent about three seconds after connecting, so startRealTimeData returns false and does not send anything a second time. release has nothing to free yet, so it is empty. I'd rather not invent any teardown there.

The real bug is in handleEcgPacket. lostPack is computed correctly against lastIndex + 1. But lastIndex is then overwritten with the packet status before the log line runs, so "Last Index" prints the current index. Worse, nextIndex is computed after that overwrite, so the filler posted for a lost packet is labelled packet status + 1, which is ahead of the real packet and not the first missing slot. The fix is ordering. I capture nextIndex from the old lastIndex, log while lastIndex still holds the previous value, and only then assign the new status. I also considered reporting every missing index. I'm not doing that: the code only ever posted one filler, and listeners probably expect that. The filler payload switches from PLACEHOLDER_PACKET to ZERO_PACKET, whose definition I still need to check so it matches what listeners plot. An edge case is that status is a byte and the index wraps. The comparison already casts (byte)(lastIndex + 1), but nextIndex stays an int and may be 128 or above after a wrap. I need to look at how listeners treat that. The resyncPending path stays unchanged: it suppresses one loss report and clears itself.

In updateFirmware, the old code stored the raw bytes as calibrationData and then read calibrator.header from a parser that was never given any data. That header was probably empty. Now the parser is created first, and calibrationData is the result of calibrator.parse(data). The checksum byte read from header afterwards then reflects the actual file. The chunking code below should then be checked to make sure it works on parsed bytes.

The ECG output path now uses getDocDataName() instead of getUserId(). That accessor needs to exist on the app config, and the directory should match what the other device classes write to.

Tests should cover these cases. A gap from index 3 to 5 must post a zero packet at 4 and then the real packet at 5, and the log must show last index 3. A resync must suppress the filler. In sequence, nothing extra must be posted. updateFirmware must feed the parsed image and header checksum into the first frame.